BaseVpnActivity reads and writes the shared VPN state under names the process-wide VPN state holder does not have. It also calls a "save current server" step the holder lacks, so the activity cannot build against it. The activity should work against the existing holder as it is written, without a rewrite. The VPN home must still show the server being connected, and the flags must stay shared across screens.

VpnStatusHolder already keeps the shared flags (isDestroyed, isConnectedFlag, busyFlag), the failedServerIds set and a connectTimer whose ConnectTimer only offers mark(time). BaseVpnActivity, now importing the holder as VpnStatus, expects isActive, isBusy, isConnecting, failedIds, connectTime, connectTime.set(...) and saveCurrentVpnInfo(name, image, id). I could rename every use inside the activity, but it is large and its call sites are intertwined with the other import moves. So I add thin delegating properties on the holder instead. Each alias reads the existing backing field, and the three flag aliases also write it, so the activity, the VPN home and the services all share one value. The pairing is not obvious from the names: isActive delegates to isDestroyed, isBusy to isConnectedFlag, isConnecting to busyFlag. I document each one and should still check the activity's uses against those meanings. ConnectTimer.set simply forwards to mark.

saveCurrentVpnInfo stores name, image and id in AppPrefs under "currentName", "currentImage" and "currentVpnId". Null values are passed straight through to putString. I still need to confirm that the VPN home reads exactly those keys. A test should pin down that writing through each alias changes the underlying field and that failedIds is the same set instance. It should also check that set(t) leaves connectedAt equal to t and that the three preference keys hold the saved values.